The mask-based defaulting constructor of EditVisitRequestState ignores several arguments it receives. visit and doctors always end up null, and isCancelRequestSuccess and queue are null whenever their mask bit is clear. Callers who pass real values with a clear bit silently lose them. Each clear bit should keep the value that was passed, and each set bit should still give its default.

Right now the constructor passes null for visit and doctors no matter what the mask holds. For isCancelRequestSuccess and queue it picks the default only when bits 0x20 and 0x40 are set, and otherwise passes null instead of the argument. Only isLoading, page and isQueryExhausted honour a clear bit by keeping their argument. So a caller that means "default these, keep those" gets nulls for fields it set on purpose. For example, it can pass a populated queue with bit 0x40 clear and end up with a null queue. I'm making every field follow one rule: a set bit gives the default, a clear bit gives the passed value. That means bit 2 for visit, bit 4 for doctors, and the passed isCancelRequestSuccess and queue when their bits are clear. The defaults themselves stay as they are.

The same fix goes into the sibling state classes with the same pattern, such as DoctorSearchState, DoctorDetailsState, VisitState, ValidationViewState, InsuranceState and HomeState. I'll also update the comment. Tests should cover three cases. With a full mask, every field gets its default. With mask 0, every argument comes through unchanged. With mixed masks, such as only 0x40 set, the queue is fresh while the passed visit and doctors are kept.